The notification author/date row shows the wrong text. The author line displays the secondary title rather than the author's title. The date is formatted differently from the rest of the notification section. The row also needs to take part in author-info updates, so that what users see stays consistent and current.

Right now `AuthorDateItem` inflates `ResourceIds17.authorDateLayout` and binds two `ConfigurableTextView`s. The author view gets `data.title2`, and the date view gets `DateFormatUtils.formatDuration(data.date)`. The first is plainly the wrong field for an author: `title` is what should appear. The second uses a general formatter, while other notification rows probably go through `NotificationSectionUtil.formatDuration`. Switching to that keeps durations in this row in step with its neighbours. It is better than tweaking `DateFormatUtils`, which other screens likely rely on. The layout constant has to exist in `ResourceIds17`, so I'm adding `authorDateLayout` there.

The bind code reassigns a model reference on every bind, so the model points at the most recently bound cell. For that to type-check, the cell has to be something the `AuthorInfo` model can call back. So I'm making `AuthorDateItem` implement `AuthorInfoObserver`. Whether that interface needs methods implemented here still needs a look. The inline comments still mention `title2` and `DateFormatUtils` and will be stale after this.

A test should bind an `AuthorInfo` with distinct `title` and `title2` values and assert the author text equals `title`. It should also check that the date text matches `NotificationSectionUtil.formatDuration` for the same date.